In PermissionsActivity, requestPermissions() builds up the runtime permissions to ask for using two locals named sb and sr. Those names tell a reader nothing. "sb" suggests a StringBuilder, but it is really a list of permission strings. The comment above the method also refers to "sr", which hides what is being checked. Please rename these locals so the method reads clearly at a glance. Nothing about which permissions are requested, or when, should change. This is about making the permission flow easier to maintain and review.

Today requestPermissions() collects permission strings into a List<String> called sb. On Huawei devices it adds READ_PHONE_STATE only when img1 is ticked, and the two storage permissions only when img2 is ticked. On other devices it adds all three unconditionally. It then adds CAMERA if img3 is set and ACCESS_COARSE_LOCATION if img4 is set. Next it copies the list into a String[] called sr. If AndPermission.hasPermissions reports they are not all held, it passes sr to AndPermission.with(this).runtime().permission(...). The only problem is the naming. sb reads like a StringBuilder, and sr means nothing, yet the leading comment leans on "sr" to explain the empty-when-nothing-ticked case.

I'm renaming sb to permissionList and sr to permissionArray. I'm also updating the comment so it names permissionArray and still makes sense. I considered replacing the manual copy loop with permissionList.toArray(new String[0]), which the code plainly invites. I'm keeping this a pure rename so the behaviour is identical and the change is trivially reviewable. The loop can be simplified separately if wanted. The Huawei branching, the img flags, the hasPermissions guard and the granted/denied callbacks all stay untouched.

Both locals are used only within this method, so nothing else in the file or project has to change. I just need every reference updated, including the hasPermissions check and the permission(...) call, or the method won't compile. Behaviour should stay the same, so no new test is strictly needed. If one exists or is added, it should pin down which permission strings reach the request for each combination of img1 to img4, on Huawei and non-Huawei devices.